The view-binding classes reach their helpers through classes with unclear names in package c: b_2, c_2, and methods b and c. It is hard to tell what each call does. The bindings should use ButterKnife's own helper classes and names, so the code reads and maintains like normal ButterKnife bindings.

Right now CityActivity_ViewBinding imports c.b_2 and c.c_2. It looks up cityView with c_2.c, which takes the source, an id, a description and a CityView class. It gets btn_back with c_2.b and attaches an anonymous b_2 whose override b forwards to target.onClick. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and a DebouncingOnClickListener with doClick. Only the names are unclear. I'll switch to butterknife.internal.Utils and DebouncingOnClickListener and keep every argument, id and description string the same. That way behaviour stays the same and only the names change. Keeping local wrappers under clearer names would still duplicate what the library already provides.

The same edit is needed in ShopActivity, TeamIncomeDetailActivity, SignListActivity, VideoListActivity, HelpActivity, ShortVideoDetailActivity, UploadImageActivity, HelpDetilActivity and probably other bindings. Whether any code still uses the c package needs a look before it goes away. The butterknife dependency must expose those internal classes. A test should check that binding sets cityView and that a click on btn_back calls onClick.